Snackbar messages in the OTP verification screen, and in similar screens like phone submission and registration, call single-letter methods such as `.j()` and `Snackbar.a(...)` in place of the public `make`/`show` API. Calls should use the standard Snackbar methods so users reliably see these error and success messages.

In `OtpVerificationActivity`, the error listener parses `error.getMessage()` as JSON and builds a Snackbar from its "message" field. The code-request success path builds one from `R.string.otp_request_code_success`. Both chain `.j()` after `Snackbar.make(...)`. It is unclear what `j()` refers to. It is not the documented way to display a Snackbar, and the code probably depends on the library keeping that internal name. I'm switching both calls to `.show()` and keeping `make`, the arguments, and `LENGTH_SHORT` unchanged.

The same pattern appears in `OtpSubmitPhoneActivity` and `RegistrationActivity`. Registration also uses `Snackbar.a(...)` where `make` belongs. I'm fixing all of these together rather than adding a wrapper helper, because a direct rename is the smallest change that matches the public API. Other files probably still contain the same calls and need a search. The JSONException catch is unchanged, so unparseable error messages still show nothing. A test should confirm that both OTP paths actually display a Snackbar with the expected text.